The helper that every screen, presenter and the IM client use to get the user's auth token is called `getToken2`. The name says nothing about what it returns, and the "2" is unclear. Readers have to open the helper to learn what they get. I want the accessor to have a name that plainly says it returns the token already stored for the current user, used consistently across the app, with no change in behaviour.

Today `ImClient` calls `GroupUtils.getToken2()` in four places. One is when it opens the socket connection. One wraps the token as a text/plain part for the voice upload. Two pass it to `getApi().sendMessage` for voice and ordinary messages. The same call runs through many presenters and activities: conversations, friend search, section topics, reports, forum logs, remarks, announcements and more. The name hides what the value is. I plan a pure rename to `getStoredToken()`. It says the method reads the token already saved, and does not fetch or refresh one. I'm keeping the existing call sites and not adding a second, differently named wrapper beside the old one. Two accessors for one value would only add to the confusion I'm trying to remove.

The change has to reach the helper's declaration and every caller at once, or the build breaks. That covers `ImClient`, `UserCenterManager`, `MessagePresenter` and the other presenters and activities, plus whatever else calls it. I still need to check whether anything outside the app module, or any reflection or string lookup, refers to the old name. I also need to decide whether a deprecated alias is worth keeping for one release. Nothing about the returned value should change, so the empty-token checks stay valid as they are, such as the `Fusion.isEmpty(token)` guard in `UserCenterManager.refresh()`. The main check is a clean compile. A small test can confirm that the renamed accessor returns the same value the old one did, both when a token is stored and when none is.